The presenter members injectors, VehicleRecordPresenter's among them, refer to the disposable type and the lazy-wrapping helper by the unclear names a.a.b.b_2 and dagger.a.a_2.b. These probably do not match the RxJava and Dagger APIs the project builds against, so the injection code is hard to read and may not compile cleanly. The injectors should refer to the real library types and helpers, and injection order and lazy behaviour should stay exactly as they are.

Right now VehicleRecordPresenter_MembersInjector declares its CrudCallback and ScheduledTaskContract providers over a.a.b.b_2. In injectMembers it injects the view with get(). It then hands the disposable, data manager and delay-task providers to BasePresenter_MembersInjector through dagger.a.a_2.b, and injects the model with get(). From how it is used, b_2 is the RxJava Disposable, and dagger.a.a_2.b wraps a Provider into a Lazy. I plan to use io.reactivex.disposables.Disposable and dagger.internal.DoubleCheck.lazy by their real names instead of adding a local alias or shim, because the code's meaning already points straight at those library entry points.

This cannot be done in this file alone. BindPresenter_MembersInjector, VehicleTracePresenterMembersInjector and InsuranceServicePresenterImpl_MembersInjector use the same pattern and need the same renaming. DaggerVehicleRecordComponent builds its scoped providers with dagger.a.a_2.a, which maps to DoubleCheck.provider, and its provider field types must match the injector's generic types. BasePresenter_MembersInjector's signatures probably also need checking, so that they accept Lazy over CrudCallback<Disposable> and ScheduledTaskContract<Disposable>. Other files probably still use the old names and need a search.

The injection order must not change: the view first, then the three base fields, then the model, matching injectPresenter in the component. A test should check that the base providers are not called during injectMembers and only resolve when Lazy.get() is first called. It should also check that repeated get() calls return the same instance, and that the view and model are injected with eager get().